Picking photos through the image service breaks on real phones in a few ways. If the user backs out of the album or camera during compress or crop, the page should simply carry on, with no picture written and no crash. The album picker should open the device's image gallery. When a picked photo comes from a content row that carries no file path, uploading it should still work, sending the bytes and binding the service's usual photo name. Today these cases fail, which ends the user's flow on the page.

As I read it, the compress and crop paths in UMImageService start an album or camera activity and then handle the result as if a file was always written. On a cancel the result code is RESULT_CANCELED, the data intent is null, and the output file does not exist. The code probably decodes that file anyway. On a device a missing file decodes to null, so the next bitmap call fails. Robolectric hides this by default, because ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap. So the test must call setAllowInvalidImageData(false) and delete the output first. Otherwise the test passes against the broken code.

I want the service to check the result code before it touches the file. A cancel should return quietly, with nothing bound and nothing decoded. That matches what the device test now expects from openPhotoAlbum, where a cancel binds nothing and calls nothing back. The album intent should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, so the picker resolves to the gallery and not to whatever answers a bare ACTION_PICK. I will assert that URI on the album intent in the compress case. I will also drive crop through its second dialog item and cancel it, so both entry points are covered.

For upload, the service probably turns the picked Uri into a path through the MediaStore DATA column. Newer providers often return null there, which leaves nothing to read or name. One could refuse such picks, but the user did choose a real photo. The content resolver can still open its stream, so I'd read the bytes from the Uri and send them under the name the service already uses for photos, pName. That keeps the server side and the bound field consistent with the normal path.

The test registers an input stream for a content Uri whose row has a null DATA value. It runs the upload through the dialog and the confirm button, and waits for the callback to fire a second time. It then checks that the bound field equals UMImageService.pName. Besides the assertions, the cancel steps pin down that none of them throw.